The screen that shows an unpaid order's details is hard to read in its response handler. The parsed order response is held in a variable whose name has nothing to do with its type. The fee is held in a variable called `i1`. The fee is also turned into a decimal through a needless detour via `Long`. On top of that, two view lookups carry pointless casts to `View`.

I'd like this code tidied so that names say what they hold and the redundant steps are gone. Nothing the user sees may change: the order number, amount, student, level and twins row must display exactly as they do now.

When the unpaid-order detail request succeeds, the handler parses the JSON into a `DingdantoPay` and stores it in a final local called `finaldingban`. It checks that the header status is 0 and that the body is non-null. Then, on the UI thread, it fills in the order number, the amount, the student name, the pay level, the order type label, the discount and the twins row. Status 808 or 809 takes a separate branch. The amount comes from `getPayFee()`, which is in fen. It is assigned to `int i1`, boxed with `Long.valueOf(i1).longValue()`, passed to `BigDecimal.valueOf`, divided by 100, and stored as the `payyuan` string. Separately, the init code casts the `findViewById` result to `View` for `mLineYouhui` and `mLineTwins`, even though those fields are assigned a `View` anyway.

The code works, but the names hide what it does. `finaldingban` reads like a misspelling and doesn't match the response type. `i1` says nothing about the value being a fee in fen. The `Long` round trip suggests a conversion matters when it doesn't. Anyone adjusting the amount logic has to untangle all of that first.

I'll rename the parsed response after its type, `dingdantoPay`, and call the fee `payFee`. I'll pass the int straight to `BigDecimal.valueOf`. Java widens the int to long and picks the `valueOf(long)` overload, which is the same call the old expression ended in. The resulting `BigDecimal` is identical, so the divide by `new BigDecimal(100)` and `toString()` give the same string as before, for example 12345 becoming "123.45", and the comment above it stays correct. I'm deliberately not switching to `new BigDecimal(payFee)` or changing the division setup. Either could alter scale or formatting, which feeds both the label and the later payment amount, and that would go beyond a rename. The casts to `View` can simply go, since `findViewById` already yields something assignable to a `View` field.

The renamed response variable must stay final, because the anonymous `Runnable` captures it. Every use has to move to the new name: the success-condition check, every body getter inside `run()`, the twins condition and its text, and the 808/809 status check. Any missed reference fails compilation, so misses won't slip through silently. The `payyuan` assignment, the `mDetailMoney` text, and the ordertype and discount branches keep their logic. Only the receiver name changes. I'm not touching the Looper handling or when `payyuan` gets set. The existing comments describe those, and changing them is outside this cleanup.

Nothing else needs to change, since both variables are local to this method. The two view fields keep their declared types.

To check it, the amount formatting is worth pinning down: a fee of 12345 should still produce "123.45", and a small fee such as 5 should produce the same string as before ("0.05"). I also want to confirm the detail screen still shows the order number, student, level and the twins row. The twins row should appear only when the twins flag is set and the network fee is non-zero, which is exactly what happened before.